The saved-photo ("晒图记录") record screen no longer lines up with the shared base classes and model packages that the rest of the app now uses, so it fails to build alongside the other screens. It should build again and behave as before: same title, same list, and the loading dialog still dismissed only while the page is alive.

This activity still imports Pai9WineModel from models.winedetail. It sets its title through setTitleText. Its fragment's dismissDialog guards on SaiRecordListViewFragment.this.isFragmentAlive(). The sibling screens (the order-state, share-detail, payment, invoice and log screens) are moving to a common vocabulary. The model comes from models.home, titles go through setActionBarTitle, and the liveness check is isActivityAlive. The old names probably no longer resolve here once the base classes settle, and that is why this file breaks.

I could add compatibility aliases in the base classes instead. But the other screens are switching over, so the cleaner route is to follow the same names here rather than keep two spellings alive. I still need to confirm that isActivityAlive is reachable from the fragment through the SaiRecordListViewFragment.this qualifier, and that Pai9WineModel in models.home has the fields this screen reads. The dialog logic itself stays as it is: the null check stays and the field is not cleared. A check should confirm that the page compiles, shows "晒图记录" as its title, and dismisses the loading dialog after a request finishes while the page is open.